The window-state request API requires callers to pass the change scope explicitly to every call. Today that means `getOrCreate(scope, window)` and then `setSize(scope, …)`, `setPosition(scope, …)`, and so on. This is noisy and out of step with how the rest of the entity code is written inside a change scope. I want the request entity's creation and setters usable directly within a ChangeScope context, with no repeated scope argument. WindowStateEntity's own setters, which forward to the request entity when a window exists, should keep behaving exactly as they do now.

In WindowStateEntity, each of setSize, setPosition, setPlacement and setMinimized does the same thing. It looks up WindowEntity.getOrNull(id). If a window exists, it forwards the value to WindowStateRequestEntity by calling getOrCreate(scope, existingWindow) and passing scope again to the setter, then returns. Otherwise it writes the attribute directly with scope[this, attr]. The request entity API is being reshaped so that getOrCreate and its setters are extension or context-receiver functions on ChangeScope. Once that happens, these call sites no longer compile with the explicit scope arguments.

The smallest adjustment here is to wrap each forwarding call in with(scope) { … } and drop the scope parameters. I am deliberately not changing the public signatures of WindowStateEntity's setters, which still take scope as an explicit parameter. Converting them too would ripple into every caller, and that is beyond this step. The fallback branch, which writes scope[this, …] directly, stays as it is. The validation in setPosition that rejects an Absolute position with NaN coordinates also stays, and it still runs before the window lookup.

The request entity's definition has to change alongside this so that getOrCreate and the setters take ChangeScope as receiver. Any other callers of the request entity probably need the same treatment and still need a look. A test should pin down two behaviours. With an existing WindowEntity, calling each setter produces a request entity carrying the value and leaves the stored attribute untouched. With no window, the attribute is written directly.